The ore-generation test spells out java.util.Arrays in full at one assertion, while every other java.util type in the file is imported. It is a small inconsistency that makes the test read oddly. The reference should follow the same style as the rest of the file, with no change in behaviour.

OreGenTest already imports HashSet, Random and Set from java.util. Yet the final assertion builds its expected set with a fully qualified java.util.Arrays.asList(1, 2, 3, 4, 5), which it then compares against the drop counts gathered from func_149745_a. Nothing collides with the simple name Arrays, so the qualification does nothing. It only adds noise and breaks the import style the file otherwise follows.

The fix is to add an import for java.util.Arrays beside the others, keeping them alphabetical, and to use the short name in that assertion. A static import of asList would be another option, but it would hide which class the method comes from. A plain class import matches how the file treats every other java.util type. The assertion's meaning stays the same, so the test keeps pinning down that the ore yields exactly the counts one through five over the sampled rolls. No other test code needs to change.